The empty air tank item class has messy formatting that makes it harder to read and review. The `use` method and its closing brace are indented one level too deep. The toxic-band flag is declared on one line and assigned several lines later. The class should read cleanly with no change in behaviour.

In AirTankEmptyItem, the @Override annotation, the signature of `use`, and the method's closing brace sit at eight spaces. The class body uses four. This makes the method look nested inside something it isn't. Inside the method, `inToxic` is declared bare, followed by a blank line and the band comment, and only then assigned `eyeY >= startY && eyeY < toxicY`. I'll bring the three misplaced lines back to four spaces and fold the flag into a single declaration with its initializer, keeping the comment about the half-open band [startY, toxicY) right above it.

This is a whitespace and declaration cleanup only. The comparison stays exactly as it is, so eyes at exactly toxicY still count as clean air. The `sidedSuccess` return is untouched. GasMaskTickEvents has the same split-declaration pattern, and I'll tidy it the same way. No behavioural test is needed beyond confirming it compiles and the existing band-boundary behaviour holds.